Download handling is fragile. A server error response is not reported as a failed download, and each background download task does not reliably use the downloader it set up before it started. A failed request should end in a failure or pause state, with exactly one request made.

Right now `downloadFile` builds the `NetworkManager` in `onPrevious`, storing it only in the service field `mNetworkManager`. `onWorkThread` then reads that shared field again on the worker thread. If anything reassigns the field in between, the worker uses a different manager than the one this task configured. A second `downloadFile` call is the likely case, and it could download twice through one instance while the first instance never runs. I give the anonymous task its own `networkManager` field, assigned in the same statement as `mNetworkManager`. The task stays tied to its own instance, while the service field still points at the latest manager for pause and state calls elsewhere. Marking the service field volatile would not fix this, because the problem is which object is used, not whether the field's value is visible.

This goes together with the other changes. `NetworkManager` should throw on a non-success response code so the listener gets `STATE_FAIL`. It should also close its streams and disconnect in `finally`, and `mPause` becomes volatile. The activity needs null guards on `iDownload`. The test should point the URL at a missing file, click download, wait for the `ACTION_PAUSE` broadcast, and assert that exactly one range request reached the host.